The header and inline comments in LabeledInputContent say it replays BoostPanel.labeledInput, but the class actually calls BoostPanel.labeledRow. Readers searching for the replayed composable are misled. The comments should name the method that is really invoked.

LabeledInputContent stores the arguments of one BoostPanel call. Its invoke casts the composer and reads and discards the changed value. It then calls BoostPanel.labeledRow with name, label, hint, delayMillis, enabled, onClick, the composer, updateChangedFlags(flags | 1) and the raw changedFlags. The class comment and the note about the two flag words both call the target labeledInput. That name does not match the call. The class name probably keeps the stale wording alive. Several sibling lambda classes have the same kind of drift, so this is one of a batch of comment corrections.

I will only change the comment text to say labeledRow in both places. Renaming the class itself would touch every place that constructs it, so I will leave that for a separate look. The behaviour does not change, including the different handling of flags and changedFlags. No test is needed beyond confirming that the project still compiles.